The main activity class, CEishi, has several small methods that use throwaway local variables. Each is assigned once and read once on the next line: a boolean read from SharedPreferences, a copy of the SNS server base address made before each of the three POST requests, a constant "from_activity" value, and an Editable with an unclear name. They add noise to an already very long class and make the request calls harder to scan. I want these spots simplified so the class reads more cleanly. Behaviour must stay exactly the same.

The class builds values into single-use locals before using them. The method that reads the "jumpIndex" preferences stores sp.getBoolean("isJumpIndex", false) in isFirst and then returns it. The two logo-upload paths and the wish-creation request each copy Config.SNS_SERVER_URI into a local serverUri just to concatenate a path for mAbHttpUtil.post. In the create-XY success handling, ComeFromactivity holds the literal "index" only to pass it to bundle.putString. In insertEmotion2, the EditText's text goes into a variable named aaa before toString() is called on it. None of these locals is read again, so they are pure clutter. The name isFirst is also misleading, because it does not match the key it reads.

I'm inlining each value at its single use site. I'm not introducing a shared constant or helper for the upload URL, even though "User/Post_SetUserLogoUrl" appears twice. That would widen a cosmetic cleanup into a refactor, and the duplicated request blocks differ in the bitmap they send (bitmap in one, photo in the other). Keeping the scope to inlining keeps the change easy to check.

On edge cases: reading Config.SNS_SERVER_URI at the call site instead of into a local first makes no observable difference. The local was read on the very next statement, so no intervening code could change the value. Inlining getText().toString() keeps the same evaluation order relative to getSelectionStart(), because the text is still read before the selection index. The "index" string passed under "from_activity" is unchanged, so whatever screen reads that extra still gets the same value. Both branches of the isRedPacketSuccess check still receive the same bundle. The Editable import may no longer be needed in this file if nothing else uses it. That still needs a look so no unused import warning is left behind.

No behaviour changes, so there is nothing new to test. The existing flows should still work: the jump-index check, both avatar uploads, wish creation with and without the red packet, and emoticon insertion at the cursor. A quick manual run of those paths, or existing instrumentation if any, confirms the requests still hit the same endpoints with the same parameters.